In the tower height dialog, the degrees/minutes/seconds fields misread ordinary input. A value typed with a leading zero, such as "08" or "09", is flagged red as invalid. "010" is silently taken as 8, and strings like "0x10" are accepted as hex. People routinely zero-pad minutes and seconds, so this gives wrong coordinates or blocks entry. Separately, on devices whose locale uses a comma as the decimal separator, the decimal-degree fields filled from the DMS form show a comma. Wanted: DMS fields read as plain decimal, and the decimal fields always show a dot.

Each of the six DMS fields (latitude and longitude degrees, minutes, seconds) is parsed with Integer.decode inside a try block. An empty field becomes 0. A NumberFormatException tints the field red and clears valid. Integer.decode follows Java literal rules: a leading 0 means octal, and "0x", "0X" or "#" mean hex. So "010" quietly becomes 8, and "08" or "09" throw and turn the field red. Zero-padded minutes and seconds are the normal way people write coordinates, so this is a real usability bug and can also give silently wrong values. The existing comment above the degrees parse already notes this behaviour, so the cause is clear.

The fix is to parse strictly in base 10. Integer.valueOf(String) (or parseInt) uses radix 10, so leading zeros are just padding: "08" is 8 and "010" is 10. Hex prefixes are rejected and the field shows red through the existing catch path, which I think is right for a coordinate field. I keep the same try/catch shape and the same red-tint handling, so invalid input still behaves as before. I replace the old comment with a short one saying the parse is decimal and leading zeros are ignored. Both decode and valueOf accept a leading sign character. The dialog uses sign toggles, so a typed "-" probably should not happen anyway, and that behaviour does not change here. Whitespace is rejected by both. The empty-string case is handled before parsing and keeps mapping to 0.

The second problem is in the branch that writes the decimal fields after a successful DMS conversion. It uses String.format("%.4f", ...) without a locale, so the device default locale decides the separator. Under a locale such as German it writes "12,3456". The field then disagrees with what the decimal side expects. The decimal watcher probably parses with a dot-based parser, so a later edit in that field could fail or misparse. I pass Locale.US to both format calls so the text always uses a dot, whatever the device locale. This means importing java.util.Locale. The write still happens while updating is set, so the decimal watcher still does not convert it back, and latitudeDecimal keeps full precision.

I considered making the formatting and parsing both locale-aware, so users see their local separator. That means changing how the decimal fields are parsed and validated, and the input type on those fields may only allow a dot anyway. Pinning the output to a dot is the smaller and more predictable change. The parsing side of the decimal fields still needs a look to confirm it expects a dot.

Other places in the project may format or parse coordinates the same way. Those should be checked for default-locale String.format or Integer.decode, but I do not assume any are there.

Tests should cover the following. "08" and "09" in each DMS field parse to 8 and 9 with no red tint. "010" gives 10, not 8. "0x10" and "#10" are rejected and the field is tinted. An empty field still counts as 0. For the decimal output, run the DMS-to-decimal conversion with the default locale set to one with a comma separator, such as Locale.GERMANY. The decimal fields should show exactly four decimals with a dot, for example a value formatted as "12.3456". The OK button should still be enabled after a valid conversion.